Button and checkbox tints across the app are resolved through a `ColorStateUtils` helper that is imported from several different packages (`colors`, `compat`, `app.compat`, `colorutil`). This is inconsistent and hard to maintain. The tint lookups should go through the standard AndroidX API, with the same colours and behaviour as today.

In this fragment, the feedback validity check resolves two tints through `ColorStateUtils.getColorStateList(requireContext(), ...)`: `R.color.colorPrimary` when the form is valid and `R.color.grey_D1D5DB` when it is not. It then assigns the chosen one to `binding.feedbackButton.backgroundTintList`. The same helper name is imported from several packages in other files, so the codebase depends on a scattered wrapper that probably just duplicates `ContextCompat.getColorStateList`. I'll call `ContextCompat.getColorStateList` directly, with the same context and resource arguments, and swap the import. I prefer that to consolidating the wrappers into one, because it removes the indirection instead of keeping a custom layer.

The same swap is needed in every file that uses the helper: the email text watcher, the profile fragments, the login listener, the OTP holder and the signup fragment. Otherwise stale imports will break the build. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`. Assigning it to `backgroundTintList` accepts null, so that is fine, but I should check whether any caller relied on a non-null return. A test should pin down that the button gets the primary tint when the form is valid and the grey tint when it is not.